Several view models declare their error streams as LiveData<NetworkError> and pass them to the base view model's generic error handler. The getNetworkError extension on LiveData<Resource<T>> returns LiveData<NetworkError?>, so these call sites and the handler's parameter type don't line up cleanly. The helper should expose a non-null NetworkError stream.

Today getNetworkError keeps only Resource.Failure values and switchMaps each one to a MutableLiveData<NetworkError?> that posts failure.error. Its doc comment says a failure without an error posts null. The callers I'm aligning with want a non-null element type. These are ArticleListViewModel and EventListViewModel, which are moving to the extension-call form, and addGenericErrorHandler in BaseViewModel. One alternative is to keep the nullable type and widen every caller. That pushes null checks into each observer and the error handler. So I'm narrowing the helper's return type instead, and dropping "posts null" from the doc.

The catch is that failure.error is probably still nullable. postValue would then push null into a stream typed as non-null. I'm leaving a comment at that spot so it isn't hidden. Whether it should filter those out still needs a look. Each declared caller type also needs to compile against the new signature, including ChatListViewModel, which declares NetworkError?. A test should check three things. A failure with an error emits that error. Success and loading emit nothing. And a failure with a null error should be recorded, so what observers receive in that case is visible.